The code in FormVM that builds the combined PDF fills five report sections separately: budget, financial, lead beneficiary, beneficiaries and declaration. It appends each section's pages to one print. The page lists are declared as lists of plain Object. This hides what they hold and forces a cast on every element. It should read as what it is, a list of print pages, so the element type is clear and the compiler checks it. This matters because the page order of the final PDF is built here, and this code should be easy to trust and to change.

Right now, after each JasperFillManager.fillReport call, I take prnX.getPages() into a List<Object> under @SuppressWarnings("unchecked"). Then I loop by index and cast each element to JRPrintPage before passing it to prnFaf.addPage. The five blocks (pages1 to pages5) are the same apart from the source print. Nothing breaks at run time, because the pages really are JRPrintPage. But the Object type says nothing about what the list holds, and the compiler is kept out of the way.

The smallest fix is to declare each local as List<JRPrintPage>. That is the element type addPage takes, and probably what the JasperReports version in use declares for getPages(). I still need to check that, because if getPages() returns a raw List, the assignment is unchecked and the existing suppression has to stay. For that reason I leave the @SuppressWarnings annotations and the (JRPrintPage) casts in the loops as they are. The cast is now redundant but harmless. I could fold the five loops into a helper or use addAll-style appending, but that would touch the part of the code that fixes page order. The comment on the budget block says that block order is the PDF page order. I want this to be a type-only change with no effect on behaviour.

The edge cases do not change: an empty page list still adds nothing, and the order of the blocks (budget, financial, lead, beneficiaries, declaration) stays as it is. A test should fill the composite print from sample data and check that the total page count equals the sum of the five sections' counts. It should also check that the pages appear in that section order.